The connection panels look up their UI text by bare integer index, for example ConnectionArb.getString(317) in the schema filter panel. It is impossible to tell from the call site which string is meant. Renumbering the resource bundle, or a single wrong digit, quietly shows the wrong label or message, and the compiler cannot catch it. Every resource lookup in these panels, including the schema filter panel, should refer to its string by a descriptive name. The text users see should stay exactly as it is today.

Today SchemasFilterPanel takes its header boilerplate from index 317. The "available" and "displayed" shuttle list labels come from 318 and 319, the "owned schemas only" checkbox from 321, and the text the list renderer uses for an empty schema name from 347. The panels it changes alongside work the same way, each with its own magic numbers. The root problem is that resource identity lives only in the number. A reader has to open the bundle to learn what 321 means, and any drift between the bundle and these call sites fails silently at runtime.

I will give ConnectionArb named int constants and pass those to getString, rather than wrapping each lookup in its own accessor method. That keeps the existing getString(int) call shape everywhere and only makes the index readable. The names follow the panel and role: FILTER_SCHEMA_BOILERPLATE, FILTER_SCHEMA_AVAILABLE, FILTER_SCHEMA_DISPLAYED and FILTER_SCHEMA_OWNED. The empty-schema case reuses CBBASENODE_DEFAULT_USER. That tells me index 347 is probably a string shared with another part of the tree, so I won't add a duplicate constant for it. Each constant must map to the same index as before. The point is purely readability, and any mismatch would be a visible regression.

The same substitution has to happen in ObjectTypeFilterPanel, AuthenticationInfoPanel, JbossPanel, IasLocalDcmPanel, JSR88Panel and the remaining panels. ConnectionArb itself needs the constant declarations. A useful test iterates over the new constants and checks that each resolves to a non-null string. Ideally it also asserts that each resolves to the same text the old literal index returned, so that a mis-assigned value is caught.